Users can't put a search bar from the browser on their Android home screen. They should be able to add a tappable bar that opens the browser. On Android 15 and later, the widget picker should also show a real preview of it.

The generated resource class has no widget_search_bar layout or id and no hint string for a search widget. So nothing on the Kotlin side can build the bar's RemoteViews. I plan a Glance widget whose content is a plain RemoteViews inflated from R.layout.widget_search_bar. A click on R.id.widget_search_bar fires a PendingIntent for the package's launch intent. I'm not drawing the bar in Glance composables, because the layout XML lets the hint come from pelnotra_widget_search_hint and keeps it localisable. Three entries go into R: the layout, its root id and the string. The layout XML, the appwidget-provider info and the manifest receiver also still need checking.

The receiver extends HomeWidgetGlanceWidgetReceiver. In onUpdate, only when SDK_INT >= VANILLA_ICE_CREAM, it pushes a home-screen-category preview through setWidgetPreview. The preview content never completes on its own, so I take the first emission and then cancel the children. A test should check that the preview comes back as RemoteViews and doesn't hang. It should also check that tapping the bar launches the app.